Once a user is signed in and has a persona, the app shows nothing: the signed-in branch of the start screen is still an empty placeholder. Signed-in users should see the real app, with its screens and bottom navigation, and working system Back and reminder deep links. Logging out should return them to the log-in screen without a false "session expired" toast.

Today MainActivity's content picks between the log-in screen, the persona onboarding and, in the final `else` branch, `Unit`. So a signed-in user with a persona lands on a blank screen. I want to compose the signed-in shell in that branch. I'll pass it the activity, the current `persona`, and a log-out callback that sets `signedIn = false` and clears `persona`, so the start screen falls back to log-in. The shell itself holds the back stack, page and persona state, the Scaffold with its NavigationBar, the BackHandler and the deep-link handling through PracticeRouteHandler.

The snag is the SharedPreferences listener that watches for a 401. A log-out also clears the token, and that fires the listener synchronously while `signedIn` is still true. The user would then get the "Sesi kedaluwarsa" toast even though they chose to leave. I'd rather not add a flag that tells a log-out apart from an expiry. Instead I'll defer the check with `window.decorView.post`. By the time it runs, the shell's callback has already cleared `signedIn`, so the check finds nothing to do. A real 401 still finds `signedIn` true and no token, and shows the toast. This relies on the log-out clearing the session before it calls the callback in the same main-thread turn, which I still need to check in the shell's log-out path.

Tests should pin down three things. An expired token returns to log-in with the toast. A user log-out returns to log-in without the toast. A signed-in user with a persona sees the shell.